A secure video stream lock does not hold. When it is taken on a stream whose attendee differs from the current one, it still gets the ordinary automatic-unlock deadline, so the stream unlocks on its own about 20 seconds later. A secure lock should stay in place with no deadline until it is explicitly released. Separately, session channel calls with a wrongly typed argument should get an error reply.

In VideoSessionController the streamLockTimeout calculation has two branches. When the attendee on the stream stays the same, it already checks secureStreamLock and keeps the deadline at 0 under a secure lock. When the attendee changes, it only checks streamLocked and sets System.currentTimeMillis() + STREAM_LOCK_TIMEOUT. Taking a secure lock right after an unlock almost always goes through that second branch, because a new attendee is picked up. So the timer runs and the secure lock is dropped. The fix belongs in that condition: require streamLocked && !secureStreamLock before starting a deadline, and fall back to 0L otherwise. This matches the same-attendee branch. I prefer it to cancelling the timer somewhere downstream because the deadline then never exists at all. I also update the comment to say a secure lock always means 0 and no timer.

In SessionChannelTest I pin this down. The test releases the ordinary lock, takes a secure lock on stream 1, and idles for 21, which is past the 20 s window. It then checks that the last onVideoControllerStateUpdated still reports streamLocked true with streamLockTimeout 0. Next to that, I assert that performClientControllerAction with a mistyped "action" replies with errorCode "error". I also assert that a "Host" text filter returns me and Bob.